The view binding classes, LearnEarnBinding among them, look up their child views through `z0.B` from the Play Core asset-packs package. That helper has an unclear name and is unrelated to view binding. It returns an untyped view, so every lookup needs a manual cast. The binding code should instead use the view-binding library's own child lookup, so it no longer depends on an unrelated package and is easier to read. Behaviour must stay exactly the same: the same views are bound, and a missing view still fails in the same way.

In LearnEarnBinding's bind method, each child TextView is fetched with `(TextView) z0.B(id, rootView)`. The order is tvSkip, tvTitle, tvDescription, then the step texts, coupon code, copy code and share. Inside the `missingId` labelled block, each null result breaks out with `id` still holding the failed resource id. That is what lets the later error name the missing view. The problem is the lookup itself. It borrows a helper with an opaque name from a Play Core package, it takes its arguments in (id, view) order, and it needs an explicit cast at every call. Nothing about it says "find a child view".

I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the standard helper that generated bindings call, and it is generic, so the target type is inferred and the casts go away. The argument order flips to (view, id), and I need to watch that on every call. I'm not wrapping `z0.B` in a local helper, because that would only hide the odd dependency. The `missingId` block, the id assignments and the null checks stay exactly as they are, so the error path keeps reporting the same id. One edge case is the inferred generic return type: if a view's real class doesn't match, the failure becomes an implicit cast at assignment, the same as with today's explicit cast.

The same swap is needed wherever `z0.B` is used for binding. That includes the notification-permission dialog, practice reminder, problem dialog, and the hand-written support dialog lookup in HomeActivity, which uses the fully qualified name. In each file the `z0` import is replaced with `ViewBindings`. The plain View lookup for `reminderDays` needs no cast either way. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names that child's id.